Several sensor readings from BLE peripherals come out wrong. Heart rate values are decoded with the wrong format because the flags byte is not honoured. The first bike speed reading leaves stale current values behind. Cadence gives zero instead of the correct count when the 16-bit crank revolution counter wraps around. Users see bad heart rate, speed and cadence numbers. All three should read correctly.

In the Heart Rate Measurement parsing, `flag` is taken from `characteristic.getProperties()`. That is the GATT properties bitmask, not the flags byte at the start of the value. So the `0x01` test that chooses between UINT8 and UINT16 heart rate format looks at unrelated bits. I'll read the first byte of the value as UINT8 at offset 0, guarded by `hasLength(characteristic, 1)`, and fall back to 0 (UINT8 format) if the value is empty, so a short payload can't throw. In the cadence calculation the wrap branch tests `m_uiCumulativeCadenceRevolutionCountLast < crankRevCount`. That is the same condition as the first `if`, so it never runs, and a rollover yields a diff of 0. Flipping it to `crankRevCount < last` makes the wrap branch live, computing `(UINT16_MAX - last) + crankRevCount`.

For the first bike speed reading, only the `Last` fields are seeded. I'll also set `m_uiBikeSpeedEventTimeCurrent` and `m_uiCumulativeSpeedRevolutionCountCurrent` so later code doesn't use leftover values. Tests should cover a heart rate flags byte with bit 0 set (16-bit value), an empty heart rate payload, a crank count that wraps (say last near `UINT16_MAX`, new small), and the first speed sample leaving current equal to last.